The greeting screen and the greeting category screen do not build. Each carries a one-word import that is not a legal Java import. Each starts its download-done step with a three-argument call that probably no longer matches the helper's constructor. The greeting screen's image field and image-loading method also probably do not use the names its collaborators call. As a result, the app cannot be built or run, and neither screen can be tried. Both screens should compile and keep working as before: fetch the list, then show one greeting at a time on a random background.

The greeting activity and the category activity share the same broken header. At the top of each file sit a handful of imports: the task helpers, GlobalScope, EmptyCoroutineContext, Deferred, TextStreamsKt, ResultUtils and AppCompatActivity. Further down is a bare "import Deferred;". A single-name import from the default package is not valid Java, so that line stops compilation on its own. I will drop it and bring the imports that are actually used back in with the others, lower in the file. Java does not care about import order, so moving them only tidies things. The one fix that matters here is getting rid of the bogus line.

The second compile problem is the download-done step. In the greeting activity, onCreate starts GreetingDataLoader through Tasks.start and gets a Deferred back. It then passes that to Tasks.runIn inside a new DownloadDoneCoroutine(loadTask, this, null). The category activity does the same with CategoryRefreshCoroutine. Those trailing nulls look like a leftover continuation argument. The helper classes probably take just the task and the activity now, so I will call both with two arguments. The data loaders and the error-reporting wrappers still pass null in their own constructors. I am not touching those, since I have no reason to think they changed, but ErrorReportTask and ReportWrapper are worth a quick check if the build still complains.

The greeting activity also needs some renames. The ImageView bound to R.id.greeting is stored in a field called greetingImage. The method that picks a background and loads the current greeting through Glide is called loadImage. Other classes in the package probably read the field as greeting and call the method as loadImage2. These would be the page swipe listener, the delayed runnable and the button handlers, and perhaps the download-done coroutine. I will rename the field and the method to match. The other option is to rename every caller to the current names, but that touches more files, and the callers are the ones that already agree with each other.

The same screen also needs a hintCount field, starting at 1, next to count and category. Nothing in this file reads it. Something elsewhere probably does, maybe to show a swipe hint a limited number of times. Before settling on 1 as the starting value, I want to check how that caller uses it.

Behaviour should not change. loadImage2 still picks a background from the three drawables and loads AppConfig.greetingList.get(index) into the same ImageView. It still shows an interstitial when index % 10 == 0. Any exception still goes to stackTraceToString and an ErrorReportTask, the same as before. A bad index is still caught by the existing catch. Nothing new is added to the error paths.

For testing, the main thing is that the module compiles. After that, an instrumented check on the greeting screen should confirm three things. The loading dialog appears and is dismissed once loading finishes. The first greeting loads into the view with id greeting. Moving to the next and previous greeting updates the serial text and the image. The same kind of check on the category screen should confirm that its list fills in after loading.